When a user gives a positive signal on a super card in the merch feed, the related super-card sections (grape, region, price, bestseller, editorial, offers and style) need to be reachable from the feed so they can be refreshed. Feedback also has to be able to drop a row or add a card at a position without the feed's row list and the sections' payloads drifting apart, since that leads to wrong content or crashes. Bands now take the feed as their configuration, so the merch feed must be usable where that is expected.

Right now MerchFeedAdapter keeps `cards`, one MarketCardType per row, and each type's FeedSection holds that row's payload. Only insertCard and clearCards change both together. There is no way to drop a single row, and nothing that answers a feedback signal. The band base classes (BandCard, CardModels, SuperCardBand) now take a BandConfig, which has become an interface for "the feed a band is shown in", and cast it to WrapperAdapter. So MerchFeedAdapter has to implement BandConfig, or those bands cannot be built with it.

For removal I look up the row's section through sectionsByType and getViewTypeAt, remove the item at getSectionPosition(position), then remove the entry from `cards`. The order is important: the section position is worked out from `cards`, so the section item has to go before the card does. I make it synchronized, like the feedback entry point, because loads come back off the main thread. For adding a card, setFeedback just delegates to insertCard, which already keeps both sides in step. I don't want a second insertion path. Unlike the existing code, clearItem does not catch an out-of-range index, so callers need a look. I also need to check which BaseAdapter2 the new fields resolve to, because there is now also one in the sort-and-filter package. The seven section fields are filled in right after the sections are registered.

A test should insert mixed card types, call clearItem in the middle, and check that each section's items still match the rows of its type. It should also confirm that setFeedback puts the payload at the given position and that each field points to its intended section.